Java code in the networking layer cannot call the Kotlin request DSL through clean, stable names. The file's facade class name depends on the file name, and the capitalised DSL functions look out of place from Java. The DSL needs predictable, conventional Java-facing names for setting the host, setting parameters, enabling logging and reading the CMS host. Kotlin call sites must stay unchanged.

Today the extension functions `Host`, `Parameter` and `Log` on `BaseRequest`, and the `CMSHost` extension property, compile to static methods whose JVM names come straight from the Kotlin names, on a facade class named after the file. From Java that means calls like `Host(request, url)` and `Log(request)`, on a class whose name would change if the file were renamed. Since the network layer (`XHttp`, `BaseRequest`, `Logger2`) is Java, I want a fixed facade and conventional names. So I pin the facade with `@file:JvmName("HttpDslKt")`, which has to come before the package line. I give the functions `setHost`, `setParameters` and `enableLog`, and the `CMSHost` getter `getCmsHost`. That last name also keeps it visually apart from the static `XHttp.getCMSHost()` it delegates to.

The `@JvmName` annotations only affect the bytecode names, so Kotlin callers keep writing `Host(...)`, `Log()` and `CMSHost`. Any Java code already using the old generated names would break, so I still need to search the project for it. I leave the other members as they are. A small Java-side test that calls `HttpDslKt.setHost`, `setParameters`, `enableLog` and `getCmsHost` on a request should pin these names down.